In the full-screen picture gallery, the caption and the "n/total" counter under the image often fail to match the picture on screen. They show whichever picture's view the gallery built most recently, so they can point to a neighbouring picture or stay stale after a swipe. Also, a picture that arrives after a delay keeps its loading indicator on top of it. The caption and counter should always describe the selected picture, with a 1-based counter where the third of five shows "3/5". The loading indicator should disappear as soon as the picture arrives.

Right now the gallery adapter's getView does all the work, but only when convertView is null. It inflates the item view, looks up the Appendix for that position, and sets mImageDesc and mImageSum from it, with the counter as position+1 over _docList.size(). It then asks asyncImageLoader.loadBitmap for the image. If a bitmap comes back at once, it is shown and the loading view is hidden. If the call returns null, the loading view stays visible. A plain MyImageCallback is passed for the later result, and whether that callback ends the loading view still needs a look. The note in the current code suggests it does not.

The caption problem comes from getView not being a signal of selection. The gallery builds views for neighbouring items as well as the selected one. It may also build them in any order, and it reuses views when convertView is not null. Writing the caption there means the last view built wins. The proper hook is the gallery's selection. I'll set an AdapterView.OnItemSelectedListener on mImagesGallery right after the adapter. Its onItemSelected sets the description from mData.get(position) and the counter as (position + 1) + "/" + mData.size(). onNothingSelected does nothing. I register it before setSelection(position) so the first selection goes through the same path and the initial caption matches. The caption code comes out of getView completely, and the comment there changes to explain why.

For the loading view, the loading field is shared and gets overwritten each time a view is inflated. A callback that fires later would hide the wrong item's spinner. So I capture it in a final local, itemLoading, and pass an anonymous subclass of MyImageCallback. Its imageLoaded calls super first and then sets itemLoading to GONE. The immediate-bitmap path stays as it is.

A test should open a document's pictures and check that the counter and caption match the picture first shown. It should then drag to the next picture and check that they update to that picture. It should also check that after a picture finishes loading late, its loading view is no longer visible.